SDKDeviceManager has two problems. First, getLocation throws a NullPointerException when the device id is unknown to RKDeviceCenter. It should return null for unknown devices instead. Second, the device config query ignores the namespace the caller passes in and always asks for "custom_config". That means callers cannot read values stored in any other namespace.

Right now getLocation calls RKDeviceCenter.getInstance().getDevice(deviceId) and calls getLocation on the result directly. If the id is unknown, the lookup probably returns null, and the caller gets an NPE. The fix is to keep the result in a local RKDevice and return null when it is missing. The method is public and takes a @NonNull id, so callers probably still need a look to make sure they handle a null location. Catching the exception would be clumsier than a plain null check.

In the config query, the namespace argument is only checked for emptiness. The request to /v2/device/device_all_info hard-codes "custom_config". The fix is to pass namespace straight through as the request parameter, and to update the comment so it no longer describes the fixed value. The emptiness check stays in place, so empty values still return early. The callback still picks the value by key on the UI thread.

Tests should cover two things. getLocation should return null for an unregistered id. The outgoing request should carry the namespace the caller supplied.